The user group controller enforces "group names are unique" twice: once when creating a group and again, written differently, when updating one. Both reject a clash with 422 and the message "A group named … exists", but the two copies can drift apart as the rule changes. I want that rule written once and shared by create and update, with exactly the same responses clients get today.

Today `create` calls `userGroupRepository.readByName` and rejects any hit. `update` only looks the name up when the incoming name is non-null, and rejects the hit only if its id differs from the group being updated, so renaming a group to its own name still works. Then, in a separate `if`, it copies the name onto `existing`. Both branches build the same `HttpStatusException` with `UNPROCESSABLE_ENTITY` and the same text. The update version is the general case, because create is just "no id to exempt". So I'll pull that check into a private helper that takes the name and an optional id to exempt. Create passes null. Update calls the helper inside its existing non-null-name branch and sets the name right after, which merges two checks of the same condition into one.

For create, `named.getId().equals(null)` is false whenever the stored group has an id, which persisted groups probably always do. So any existing group with the name still triggers the 422, as before. The order is unchanged: in create the admin check and `validate` still run before the name lookup, and in update the not-found check runs first. Tests should pin down four cases: create with a taken name gives 422 with the message; update to another group's name gives 422; update keeping the same name succeeds; and update with no name leaves the name alone without doing a lookup.